The deserializing constructors on Tabs, Tab, TabRenderer and Content each carry the same comment explaining the `seen` bitmask, copied word for word four times. The repetition is noise in a file that is otherwise self-explanatory and will drift if any one copy is edited. The wanted outcome is that these constructors read cleanly, with no duplicated explanatory comment left on them.

Each class here, Tabs and its nested Tab, TabRenderer and Content, has a constructor taking an int `seen` plus the field values. It checks whether the required bits are present, using 1 for the single-field classes and 3 for TabRenderer's title and content. If any are missing, it calls PluginExceptionsKt.throwMissingFieldException with the matching serializer descriptor. Above every one of these constructors sits an identical comment saying bit 1 << i marks element i as read and that all required ones must be present. The check itself already says this: comparing the mask to `seen & mask` is the standard pattern, and the descriptor passed to the thrower names the type. Four copies of the sentence add nothing and invite inconsistency.

I'm only deleting the comments and leaving the guard expressions, masks, descriptors and field assignments exactly as they are, so runtime behaviour does not change. I considered keeping a single copy on the outer Tabs constructor, but that reads oddly when the nested ones look the same, so dropping all four is cleaner. The same comment probably exists on similar constructors elsewhere in the project, and I'll check those too for consistency. No new test is needed. Any existing deserialization tests should still pass unchanged.